In the synchronization explorer, a failure can leave the whole frame blocked. This happens when the configuration load or model setup fails while the explorer is opening. It also happens when the analyze action throws partway through. The user is then left with a frozen screen and cannot recover without restarting. Any failure in these paths should still release the screen afterwards.

In the opening path, `blockScreen()` is called on `myForm.getFrame()` first. Then `ConfigCommonUtils.populateTransformationsAndPrefs(oConnParams)`, `loadConfig()` and `myForm.setModel(input)` run. Only after those does the try start whose finally releases the screen. If any of those three calls throws, the finally is never reached and the block stays in place. The comment above them already claims the screen stays blocked until the finally block, so the code does not match its stated intent. In `analyze()` the problem is plainer. The `releaseScreen()` call sits after `analyzeThis(node)` with no try, so any exception from `getCurrentNode`, `setMessage` or `analyzeThis` skips it.

The fix I'd rather make is to move those three calls inside the existing try. In `analyze()` I'll wrap the body in try/finally with `releaseScreen()` in the finally. The other option is a catch-and-release at each call site, but that would duplicate the release and miss cases. `blockScreen()` stays outside the try, so a failure while blocking doesn't trigger a release of a block that never happened. I still need to check that the existing catch in the opening path, which turns the `invokeAndWait` failure into a `YFCException`, is fine also catching config failures. Tests should make `loadConfig` or `analyzeThis` throw and check that the frame is released and the exception still propagates.